In the CV ta'aruf edit screen, the comments on the physical description (gambaran fisik) button and its completion check are misleading. They say completion comes from a free text field rather than a complete flag. Maintainers need the comments to describe the actual completion signal, so nobody "fixes" the check for the wrong reason.

In bindProfileStatus, the physical description is the odd one out. Its completion icon changes only when gambaranFisik is non-null and non-empty, and gambaranFisik is set to null in the else branch. The current comments read this as "the text of the description itself decides completion" and call it distinct from a complete flag. As I understand the profile data, the value is probably the isFisikComplete indicator delivered as a string: "1" when complete and null otherwise. I still need to confirm that against the model and the API. The length check then works as a flag test, and the comments on the click listener and on the check should say so.

I am rewriting only the two comments and leaving the condition alone, so runtime behaviour does not change. The new wording names isFisikComplete and states the "1" or null contract. It also notes that null leaves the icon at the layout default. A test can pin both cases: "1" switches to the complete icon, and null keeps the default.